Calling the dialog's content text size setter before the dialog is shown crashes, because the content view does not exist yet. The size should be remembered and applied when the view is built, as the other content options are. Setting the left button's text color early has the same crash problem.

Today setContentSize calls mContentView.setTextSize directly. mContentView is only assigned once the dialog creates its views, so a caller configuring the dialog beforehand gets a null pointer. The other content settings, such as mContentGravity and mContentColor, are stored in fields and applied during view setup, behind a non-zero check. I'll follow that pattern: add a float mContentSize field. The setter updates the live view if it exists and always stores the value. The setup block applies it when mContentSize != 0, next to the gravity check. A size of zero therefore means "not set", which matches how gravity is treated.

setButtonLeftTextColor dereferences mBtnLeft directly in the same way. Delegating to setLeftTextColor probably gives it the same store-and-apply handling, but I still need to confirm that method really guards the null case. A test should set the content size and the left text color on a fresh dialog before showing it. It should assert there is no crash and that the shown views carry those values.